On the smart AI screen, the group token calls (loading it and asking for a new one) go wrong when the server refuses the request. A refusal comes back with a non-zero code, an explanatory msg and no data. Today the page treats this as a broken reply and crashes or fails with nothing shown. The user should see the server's message instead. When a token change is refused, the token field should keep its current value.

Right now, in both initAi and editToken, the onSuccess callback parses response.body() into a JSONObject and goes straight to getJSONObject("data"), then reads groupToken into edit_token. A refusal body has a code and a msg but no data. So getJSONObject throws a JSONException, and per the existing comment the catch rethrows it as an unchecked exception. For the user that means a crash or a failure with nothing on screen, not the server's explanation. The fix is to read code first. When it is not zero, show msg with RxToast.error and return before touching data. Then edit_token stays unchanged, which is what a refused regeneration should do.

Sibling screens in this change parse into an HttpData with Gson for the same check. Here the body is already a JSONObject, so calling getInt("code") and getString("msg") on it avoids parsing twice and leaves the rest of the handler as it is. One edge case: a body with no code field would make getInt throw and follow the existing rethrow path. That probably is not worse than today. I'll update the method comments to describe the refusal path.

A test should feed a {"code":nonzero,"msg":...} body to both calls. It should check that the msg is toasted, nothing is thrown and the token field is not changed. It should also check that a code-0 body with data.groupToken still fills the field.